On Android 8 and later, starting the GPS tracking service fails. It promotes itself to the foreground with a bare notification that has no channel and no icon, which the system rejects, so background location tracking is lost. The foreground notification should carry the app's notification channel and a small icon, as the push-notification path already does.

GpsService picks a random NOTIFICATION_ID and calls startForeground with a plain new Notification() as soon as it is created, before any start command is handled. From Android O on, a foreground notification must name a registered channel and must have a small icon. An empty Notification has neither, so on newer devices the service probably crashes or is refused the foreground state. GCMIntentService already handles this. I want to follow the same pattern so the app uses one channel rather than a second, nearly identical one.

On SDK_INT >= O, I'll fetch the NotificationManager and register a NotificationChannel using AppConfig.CHANNEL_ID and CHANNEL_NAME. I'll use IMPORTANCE_LOW so the always-on tracking notice doesn't make a sound. Registering again when the channel exists is harmless. I'll build the notification with NotificationCompat.Builder on that channel id and set R.mipmap.noti as the small icon. On older versions the compat builder ignores the channel, so one code path covers both. The bridge test should check that the last foreground notification of the started service carries AppConfig.CHANNEL_ID and has a non-null small icon.